The daily-rest countdown (TLSNDR) and the weekly-rest countdown (TLSNWR) are reset inconsistently across the code. The offline interpolator writes the daily value as a bare number, while the weekly rest states reset the weekly countdown through a constant named for daily work. Each countdown should be expressed the same way everywhere, so a reader can tell which limit is meant.

In the offline interpolator, once CUBTMinutes reaches MINDRMinutes, TLSNDR is set to a literal 780 ("13 hours") and the daily counters are cleared. When it also reaches MINWRMinutes, both TLSNDR and TLSNWR are set to 780 along with the weekly counters. The DDS and WTD weekly rest states already reset TLSNDR with Constants.NORMAL_DAILY_WORK_DURATION_IN_MINUTES. However, they use that same daily-named constant for TLSNWR, which ties the weekly countdown to a daily-work name. I'll use the shared constant for TLSNDR in both interpolator branches. TLSNWR stays a literal 780 here, and the two weekly rest states switch TLSNWR from the constant back to 780. That way the constant only ever stands for the daily countdown.

The constant probably equals 780, which the comments about restarting at 780 and 13 hours suggest, but I still need to check its value so that behaviour doesn't shift. The conditions and their order stay the same, so reaching the weekly minimum still applies the daily resets too. A test should check that a break at or above MINDR leaves TLSNDR at 780 with the daily counters at zero, and that a break at or above MINWR leaves both countdowns at 780.